The web view screen has two share buttons. One posts the page to WeChat Moments and the other sends it to a WeChat friend. The code behind them is hard to read. The click listener fields are named shareClickListen and shareFriendClickListen, which read like truncated words. Inside both handlers the platform obtained from ShareSDK is held in a variable called weibo, although both handlers share to WeChat and never to Weibo. Anyone maintaining the sharing code can be misled by this. Please rename these so the names match what the code does. Sharing behaviour must stay exactly the same.

Right now the activity wires two LinearLayouts, mLinShareFriend and mShare, to two anonymous View.OnClickListener fields, shareFriendClickListen and shareClickListen. Each handler shows a "正在分享，请稍后" toast and fills in the share parameters, setting the text and the url when it is not null. It then fetches a Platform from ShareSDK and calls setShareType(4) for web page sharing. After that it calls share and attaches a PlatformActionListener that toasts "分享成功" on completion. The Moments handler uses WechatMoments.NAME and the friend handler uses Wechat.NAME. In both, the local Platform is named weibo, which looks like a name left over from a Weibo example. A reader could easily think one of these handlers posts to Weibo.

The fix is a pure rename. The fields become shareClickListener and shareFriendClickListener, and the local Platform in each handler becomes wechat. I considered giving the two locals different names, such as moments and friend, to mark which WeChat target each one uses. But each local lives only inside its own onClick, and the platform constant next to it already shows the target, so wechat is clear enough in both places. I also considered pulling the two nearly identical handlers into one shared helper that takes the platform name. That would change structure and is more than this cleanup needs, so I'm leaving it out.

Both fields are private, so the only other references to update are the two setOnClickListener calls in the setup code near the findViewById lookups. Nothing outside the class can refer to them. Within the code I'm editing, share is still called before setPlatformActionListener. That ordering looks wrong, because the callback may not be attached before the share result arrives. Changing it would alter behaviour, though, and this task is a rename only. I'll note it as a separate issue and not fix it here.

No new logic needs testing. The main check is that the project compiles and that no old name is still referenced anywhere in the class. A manual or instrumented check should confirm that tapping the weatFriend view still opens a WeChat friend share and tapping shareWechat still opens a Moments share. Both should still show the same toasts, since all the strings and the share type stay as they are.